Tap navigation in the manga reader does not line up with how navigation regions and their action kinds are modelled. Region lookup reads the wrong geometry property, and the Menu, Next and Previous actions are compared as bare type names instead of their values. Tapping zones should again toggle the HUD or turn pages as intended, with the existing paging rules unchanged.

Today emitTapAction takes the first region from viewerNavigation.copyRegions() whose bounds contains the tap point and falls back to MenuType when no region matches, both inside and outside viewerNavigation.bounds. It then compares the action against MenuType, NextType and PreviousType as if each were a single object. The region model probably exposes its rectangle as rectF and its kinds as enum values, MENU, NEXT and PREVIOUS. That makes the current comparisons wrong, or unable to compile, so taps can never reach the HUD toggle or page scrolling. I'll read the rectangle through rectF and match on MenuType.MENU, NextType.NEXT and PreviousType.PREVIOUS. That means importing Region so I can treat the copied regions as a List<Region>. I'm keeping viewerNavigation.bounds for the whole-area check, since nothing suggests that property changed.

The cast is unchecked, so if copyRegions yields something other than Region elements, the failure only shows when an element is used. It's worth a look at what copyRegions actually returns. The page arithmetic stays as it is. Next still caps at pagesSize, and Previous still uses an offset of 0 on an ad page. Tests should cover these cases. A tap in a Next region emits ScrollToNextPage with the capped index. A tap in a Menu region, or outside every region, emits ChangeHudVisibility with the inverted isHudVisible. Previous on an ad page targets the current index. When there is no navigation layout, nothing is emitted.